The game screens misbehave when someone leaves the app and comes back. This happens with the home key followed by the app icon. An Erkusov duel that is already won starts another round. Repeated leaving and returning in Torgi can leave the round unplayable. Players should come back to the same game state, and the tests should be able to reproduce these trips.

The base test class, AppTest, builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away, so no test can push a screen through pause, stop, restart, start and resume. The bugs come from that path, probably from state being rebuilt or media players being started again in the lifecycle callbacks. Without such a trip, the tests for returning after a win, or for leaving many times, cannot be written. I am adding a small static helper that takes an ActivityController and drives the full background-and-return sequence. It then calls idle(0) so that posted work runs, matching how the existing builder settles the activity.

The helper takes the controller rather than the activity. That way ErkusovActivityTest and TorgiActivityTest can build their own controllers from a real intent. The tests should show three things. A won duel still shows ПОБЕДА with scores 5 and 0 after returning. Eight trips keep Torgi bidding working. Each round ends up with the previous player released. The activity fixes themselves go in other files.